When a pre-roll ad finishes and hands over to the live stream, the viewing session is reported as ended. The stream then goes on counting under the same title. Stopping later should send a single end whose interval covers both the ad and the stream. Today the ad's completion cuts that session short.

Right now onPlaybackComplete calls PlaybackTracker.getInstance().onVideoStopped(mUrl) on every completion, and that includes the branch where isPlayingAd() is true and we only call onAdPlaybackComplete(false) to move on to the primary stream. So an ad finishing is treated as the end of playback. The tracker probably closes the session at that point and sends an end, even though the user keeps watching the same title. The fix is to call onVideoStopped only in the regular-content branch, next to showing mBtnReplay. Completion of regular content still sends the end. The ad hand-over does not. The Akamai handlePlayEnd call stays where it is, because that reports the end of a play to the plugin, not our session.

I should check that the later stop path, pausing or stopping the primary stream, still calls onVideoStopped, so one end is sent for the whole run. A test should play a short ad into a long stream, let the stream run, then pause. It should assert that an end event for the title arrives after the start and that its interval spans the ad plus the stream time, for example at least 7 seconds after about 4.5 seconds of ad and 3 seconds of stream.